The photo viewer activity, ShowPicture, is hard to read. Its restore-to-gallery and file-copy code is full of meaningless names such as paths4, arg0 and a stray length variable, redundant casts and toString calls, a bare API number where a named version constant would say more, and throwaway locals that only hold a message or a boolean once. The vault database helper has the same problem with parameters named str, str2, i and i2. I want both classes cleaned up so the intent is obvious to the next reader, with no change in what the app does.

ShowPicture works, but it reads badly. onWindowFocusChanged compares currentApiVersion against the literal 19, while the comment speaks of API 19. The pager adapter casts its container to ViewPager before calling removeView and addView. isViewFromObject casts the object to View only to compare references. In the restore handler, the folder path built from path2 plus a slash is called paths4. copyFile calls toString on getAbsolutePath, which already returns a String, and its read loop copies read into a local called length that adds nothing. generatedir stores exists and a message string in locals that are each used only once.

The problem is naming and needless indirection, not behaviour, so I want edits that leave the bytecode's meaning the same. Build.VERSION_CODES.KITKAT is 19, so the focus check is unchanged. Because the adapter methods already take a ViewGroup, addView and removeView are available without the cast. Comparing view to object with == is a plain reference comparison either way, so dropping the cast changes nothing. I rename paths4 to folderPath and arg0 to view. I pass read straight to write. In generatedir I inline file.exists() and the message literal. That keeps the short-circuit order: exists is still evaluated first, then isDirectory, and mkdirs runs only when one of them fails. I considered going further, for example having copyFile return false on failure or making generatedir report whether mkdirs worked. The comments describe the current contract, with failures surfacing only as IOException and the mkdirs result only logged, so I leave that alone.

The edge cases are where inlining could slip. In copyFile, the equal-path early return has to stay ahead of opening the output stream, or a file copied onto itself would be truncated. The loop still stops when read returns zero or less, as before. In generatedir, I must not reorder the condition or call exists() twice in a way that changes results. Calling it once inline is fine.

VaultDB gets the same treatment. insertImage takes fileName and filePath. originalPath and deletePath take fileName. onUpgrade uses db, oldVersion and newVersion. The local aliases of this.database go away, and deletePath builds its argument array inline. The SQL text, the column names and the empty-string fallback in originalPath stay exactly as they are. Callers pass positional arguments, so renaming parameters does not touch them, though I should still grep for anything that relies on these names.

No new behaviour needs a test, but a quick regression pass should pin down a few things. A hidden photo still restores to its recorded folder, with both the rename path and the copy-and-delete fallback working. Copying a file onto itself still leaves it intact. originalPath still returns an empty string for an unknown name. On a KitKat-or-later device, the immersive flags are still reapplied when focus returns.